Comparing application versions assumes every version string starts with "StepOne™ Software v". Under any other product name, the version check either cuts the string in the wrong place or throws StringIndexOutOfBoundsException. The same happens in the future-version error message. Versions should compare correctly whatever the application name is.

Today `isVersionLowerThan` strips the threshold by cutting off the length of the "StepOne™ Software v" prefix without checking that the prefix is there. The existing comment already admits the risk: a string shorter than the prefix throws. `versionToCheck` is stripped only when it starts with that exact prefix. Any other name leaves it unstripped, so the comparison sees a full name. The `FUTURE_APP_VERSION` message in `PersistenceException` makes the same blind cut on `Application.getInstance().getVersion()`. Both places need the same fix.

Both strings follow the form "<application name> v<version>". I'll take everything after the last " v", so a name that itself contains " v" still works. For `versionToCheck`, I strip only when " v" occurs, so a bare string such as "Unknown" still reaches the old-version check unchanged. The threshold gets no such guard, and that still needs a look. Tests should pin down a non-StepOne product name, an unprefixed "Unknown", and a name containing " v".